Asking download progress for an id the download manager does not know makes the cursor reads throw, and the query cursor is then never closed. The cursor should be closed on every path, so bad ids no longer leave cursors open and leak resources.

Right now the progress method queries the DownloadManager filtered by the id. It calls moveToFirst, reads the bytes-downloaded and total-size columns with getLong, and only then calls cursor.close(). For an unknown id the cursor is probably empty, so moveToFirst fails and getLong throws. The exception skips close(), and the cursor stays open. I want the cursor closed however the reads end. I'll declare the two longs before the block and do the move and reads inside try, with close() in finally. The existing exception still reaches the caller, because callers and the test expect a RuntimeException rather than a quiet default. I'll also add a short comment on why the finally is there.

The -1 id path already returns -1 and keeps doing so. The division by bytes_total stays after the block, so a total of 0 still throws ArithmeticException, as the existing comment says. The test asks for progress on id 999 and expects a RuntimeException. It then checks that the last cursor handed out, tracked by LastCursor, reports isClosed().